When a dialog entry with a nonzero colour index is saved for cycle type 2 or 3, the old rows of that type in that cycle's table are not removed; instead, same-type rows in the base anniversary table are deleted. Saving should replace same-type rows only in the table the entry is saved to.

Inside the `eventStorage` lock, when `draft.colorIndex` is nonzero, the click listener runs a DELETE for rows with that type before writing the new row. The table name is hard-coded to `aniversary`, so the delete ignores `cycleTypeForItem`. For cycle types 2 and 3, the new row probably goes into `aniversaryC2` or `aniversaryC3`; I still need to check where the insert writes. If it does, this causes two problems: stale same-type rows pile up in the cycle table, and unrelated rows in the base table are wiped.

I will choose the table name from `cycleTypeForItem` with the same mapping: 2 gives `aniversaryC2`, 3 gives `aniversaryC3`, and any other value falls back to `aniversary`. That keeps the existing behaviour for the default case. A zero colour index still skips the delete entirely. I will also fix the comment, which currently says the delete always hits the aniversary table. A test should save a nonzero-type entry under cycle types 2 and 3 and check two things: the old same-type rows in that cycle's table are gone, and `aniversary` is untouched. A second test should confirm the default cycle type still clears `aniversary`.